The helper that stores and sorts the registered connection identifiers in the file-based ID manager has a misspelled name ("Itentifier"), and its parameter is singular though it holds a list. Readers trip over it, so the naming should be corrected to read cleanly.

In FileIDManager, once the text file has been read into identifiers, setRegisteredItentifierList is called. That private method assigns the list to registeredIdentifiers and sorts it with Collections.sort. The behaviour is fine. The trouble is the typo in the method name and the parameter called identifier, which sounds like one string when it is a whole list. I'll rename the method to setRegisteredIdentifierList and the parameter to identifiers, and update the one call site in this file. The logic stays exactly as it is.

The method is private, so no code outside this class can be calling it by name. But DatabaseIDManager has a copy of the same helper with the same typo, called from more than one place, and it should be renamed the same way so the two managers match. While I'm at it, a few other names are worth a look: the capitalised ConnectionID parameter on isValidID in IConnectionIDManager, the generic string parameter in NoConnectionException, and probably some local variable names in ConnectionServer and RequestReceiver. Nothing behaves differently, so there is no new test to write. The existing tests just need to compile and keep passing, and a check that identifiers come back sorted still holds.